Several classes carry explicit casts that the compiler already knows are unnecessary. Examples are casting an object ID to String, casting the result of String.split to String[], and casting elements pulled from typed lists. These casts trigger redundant-cast warnings and clutter the code. They should be cleaned up with no change in behaviour.

In BaseAttrValue, the attribute lookup casts foundAttribute.getObjectID() to String before passing it to IdGenerator.isIDFormat. The multi-value helper casts the result of value.split(MULTI_VALUE_SPLITREGEX) to String[]. split already returns String[], so that cast does nothing. The ID cast can only be redundant if getObjectID is declared to return String. That is probably so, but I need to confirm it before dropping the cast, because otherwise the call would stop compiling or resolve to a different overload. The same cleanup applies in BoardDB and UserDB. Elements there are cast after elementAt(i), even though the location, role, group and visible-company lists appear to be typed to their element classes.

I am only deleting casts, not restructuring any logic. Because the casts are compile-time no-ops, runtime behaviour stays identical, including a null value skipping the split branch and coming back unchanged. The main check is a clean compile without redundant-cast warnings. Existing tests for attribute lookup, the first-value split ("A | B" giving "A"), and the user and board save loops should still pass unchanged.